In the account search filter on the user accredit screen, the local list that collects accounts matching the search keyword is called `temps`, which doesn't say what it holds. Give it a name that describes its contents so the filtering logic is clearer, with no change in behavior.

`filterAccounts` reads the trimmed text from `binding.etSearch` and walks `accountList`. It keeps every item whose `userName` is non-empty and contains the keyword, matching case-sensitively. It then passes the collected list to `adapter.setList`. The comment already explains the rule: accounts without a name never match, and an empty keyword shows the full list. The only weak point is the accumulator name `temps`. It suggests a throwaway buffer when the list is actually the filtered result the adapter displays.

I'm renaming it to `matchingAccounts` everywhere it appears within the method: its declaration, the add inside the loop, and the `setList` call. I'm not restructuring the loop or changing the matching rule, because the goal is readability only. Since the variable is local, nothing outside this method needs to change. Behavior stays identical, so existing tests of the filter, if any, should pass unchanged. No new test is needed beyond confirming that matching and empty-keyword results are unaffected.